The TalkEnding lookups (all endings, and endings for one character) return results tied to a Realm instance that is closed as soon as the lookup finishes, so callers can't read them afterwards. The lookups should return lists that stay readable once they come back.

Both TalkEnding lookups open the default Realm inside a closeable block. One queries every TalkEnding, the other filters by charID. Each casts the RealmResults to List and returns it, and then the finally block closes the instance. Managed RealmResults depend on their Realm, so after close the caller holds a list it can't read. Two fixes come to mind. Keeping the instance open would leak it, and every caller would have to close it. Returning the results as they are is the current bug. So I'll return copyFromRealm of the results, which gives detached copies that carry the field values. The MessageSound lookup gets the same treatment, with a null check because findFirst can return nothing. For a list no null check is needed, since findAll never returns null and an empty result copies to an empty list.

The trade-offs: the copies no longer auto-update, and setters on them won't persist. Callers that mutate these endings or observe them for changes probably need a look. A test should call each lookup, let the instance close, then read a field such as charID from the returned items and check the count matches the stored rows.